Several controller methods carry a stray "2" suffix, such as getArchivedVehicles2 and setUnArchive2 in ArchivedVehiclesController and similar ones in the user, fuel-sale and vehicle-user controllers. Callers have to use these awkward names, which read like temporary duplicates. The methods should have their plain names (getArchivedVehicles, setUnArchive, and so on) with behaviour unchanged.

In ArchivedVehiclesController, getArchivedVehicles2 wraps ApiService.getVehiclesWithDefaults in Single.fromCallable, passing mask 2 so the second argument takes its default. setUnArchive2 wraps api.setUnArchive and maps the result through UnArchiveIdentity. The javadoc already says "Unlike getArchivedVehicles", so the docs use the plain name while the code does not. Nothing in either body depends on the suffix. I could add plain-named wrappers that forward to the suffixed methods, but that leaves two names for one thing. A straight rename is cleaner, because no other overload with the plain name appears here to clash with.

The rename has to reach every caller. VehicleListArchivedActivity calls both methods. The same rename applies to getVehicleUsers2, getLoggedInUser2, createFuelSale2, addNewDriver2, deleteVehicleUser2 and updateVehicleUser2 in their controllers. I still need to search the project for any remaining "2" references, including any reflective or string-based lookups. A compile is the main check. A test should confirm the renamed methods still call the same API with the same arguments.